FormFillBase carries several thin wrappers that only forward to writeFieldList, writeSection or countRows under other names. Callers use whichever alias they like, which hides that every call draws the same way. Remove the aliases so every caller uses the real helpers directly, with no change in output.

Today writePageFields, writeTextFields and writeNumberFields all pass their arguments unchanged to writeFieldList. writePagedFields forwards to writeSection, and countFields returns countRows. The names suggest per-kind behaviour that does not exist, so a reader of ReportPager or SectionFormWriter may think number and text fields are handled differently. I am deleting the wrappers rather than keeping them as deprecated shims. They are package-private static methods, so any callers are probably inside this package, and removing them lets the compiler flag every remaining use.

In this file the two writePageFields calls become writeFieldList. The arguments and page numbering stay exactly as they are: j = 1 + i for header fields, and pageIndex for the other-page fields. ReportPager needs the same swap. It also needs countRows in its page count and comment updates that name writeSection. The rest of the project still needs a grep for other callers. A test should check that the rendered PDFs match before and after, including multi-page sections.